Three logout paths (BaseActivity, SysSettingActivity, DemoApplication) each repeat the same few lines to clear the external cache directory. Each copy fetches the directory and guards against null before deleting it. This duplication is easy to get wrong in a new logout path. The cleanup should happen in one shared place, with the null case handled once, and behave the same as now.

On logout, BaseActivity currently does three things. It clears the stored user id and token. It then fetches getExternalCacheDir() into a local File, and only if that is non-null calls FileUtil.deleteFolderFile with the absolute path and false. SysSettingActivity and DemoApplication repeat the same block. The null check is needed because getExternalCacheDir() returns null when external storage is unavailable. Everyone has to remember it, so it is a trap.

I'd rather put the null handling in FileUtil itself than keep the guard at every call site. I'll add a deleteFolderFile overload that takes a File and does nothing for null. Each caller then collapses to a single line, and the java.io.File imports in BaseActivity and DemoApplication are no longer needed. A test should pin down two cases: passing null does nothing and does not throw, and a real directory behaves exactly like the path-based version with deleteThisPath false.